The app's classes log through the old logging class name from the nordaren utils log package. That class is being renamed to XmLog, with the same static debug, info and error calls. Code that still imports the old name will not compile against the updated utils library. Every place in the app that imports or calls the old name needs to use the new one, including the log upload service, the log content provider, the messaging and download services, and the activities. Logging behaviour and output should stay exactly as it is now.

Right now the upload service imports the logging class from com.nordaren.utils.log and calls its static debug method with the tag "UploadJsonLog" in several places. These calls are in onCreate, where it logs the stored country value, and in the upload path, where it logs the built JSON, the upload result callback, and the case where the cursor is null. The reason for the change is the class rename in the utils library. Nothing about how this service queries the pending logs, builds the JSON, or deletes rows after a successful upload needs to change.

The fix is a plain rename. I swap the import and change each call site to XmLog. I keep the same method names, tags and message strings, so logcat output and any filtering on "UploadJsonLog" keep working. I could add a thin wrapper under the old name or keep an alias in the library. That would only put off the rename and leave two names for the same thing, so I'd rather migrate every caller. I'm assuming XmLog offers debug, info and error with the same (tag, message) signatures. That still needs checking against the library before I touch the error and info call sites in other classes.

The same edit has to be made in the provider, the persistent message service, the Firebase messaging service, the init service, the download manager, the picture download activity, and any other file still referring to the old name. A project-wide search for the old class name should come back empty afterwards. For testing, the real check is that the project compiles against the new library. A quick run of the upload service should still show the same "UploadJsonLog" lines as before.